The message module's data-binding implementation classes do not compile, or at least do not match how the rest of the project refers to resources. They import nested resource classes such as com.app.message.R$id as if they were top-level classes. These classes should reference view ids, drawables, strings and colours through the normal R class, so the module builds cleanly.

ActivityUserMessageInfoBindingImpl currently imports com.app.message.R$id and fills its sViewsWithIds SparseIntArray from R$id.toolbar, tv_title, iv_img, tv_name, toggle_button, btn_report and btn_clear_history, mapped to slots 1 to 7. In Java source, R$id is not a class that can be imported or named. The nested class is reachable only as R.id. The fix is to import com.app.message.R and write R.id.<name> everywhere. The slot numbers stay exactly as they are, and so does the comment saying mapBindings needs 8 slots. Only the way each id is referenced changes.

The same pattern appears in the sibling binding classes: ActivityMessageReportBindingImpl, ActivityMessageBindingImpl, ActivityNotificationBindingImpl and ActivityMessageNewChatBindingImpl. Some of those also use R$drawable, R$string and R$color, and those collapse into the single R import as well. In ActivityNotificationBindingImpl the view model accessor call also changes to getOnBackListener. NotificationViewModel probably exposes that name rather than getBackListener, and I still need to check it. Other binding classes in the module probably need the same treatment, so I'll search for any remaining "R$" references. The test is that the module compiles and that each binding still finds the views at the same slot indices at runtime.